The store, fetcher and profile-cleanup APIs that the settings sync repository depends on have been reorganised. Several members now have different, clearer names, and profile normalisation lives in its own dedicated home instead of in the result factory. The repository still calls the old names, so it no longer builds.

The repository needs to be brought in line with these APIs while keeping sync behaviour exactly as it is. That means adoption, replay, pull, push and tombstone handling must all work the same way. Users should see no change in how settings and profiles sync between devices.

The repository drives the whole settings sync. During adoption, when there is no usable cloud profile it calls `markAllDirty` on the sync state so every local row gets uploaded. When cloud profiles do exist, it normalises each one through `ResultFactory.normalizeProfile`. It then filters the adopting store's own `pendingKeys` so that entries whose item id is a cloud profile are dropped. Replay normalises profiles the same way. The push loop calls `update { it.withTombstoneSent(id) }` after sending each tombstone, and calls `clearTimestampIfMatches(ts, key)` after a row is sent or found to have nothing to send. The `settingsFetcher` field is typed as `Lazy<SettingsFetcher>`. All of these names have moved elsewhere in the project, so every call site here has to follow.

The mapping is one to one:
- `SettingsFetcher` becomes `SyncFlow`.
- `markAllDirty` becomes `touchAll`.
- `normalizeProfile` becomes `ProfileSanitizer.coerceTextSizes`.
- `pendingKeys` becomes `pending`.
- The state-mutating `update` becomes `updateState`.
- `clearTimestampIfMatches` becomes `clearTimestamp`.

I could keep thin aliases under the old names to avoid touching this file. That would leave two vocabularies for the same operations, and the point of the reorganisation is to have one. I'd rather update the callers directly.

Two renames need more than a mechanical swap, because the new names describe their behaviour more narrowly. The first is `coerceTextSizes`, which suggests the sanitiser only clamps text sizes. I need to confirm that `normalizeProfile` did nothing beyond that. If it also fixed other fields, adopted and replayed profiles would now keep values they used to lose. The second is `clearTimestamp`, which no longer says "IfMatches". The comment here still promises the timestamp is cleared only if it still matches `ts`. That guard matters: an edit made while a push is in flight must stay pending, not be wiped. I need to check that the renamed method still compares before clearing and still takes `(ts, key)` in that order.

The `pending` rename sits on a line that assigns the store's property to a filtered copy of itself. The comment stresses that this is the store's own set, not the repository's local `pending` map used later during replay. With both now called `pending`, the two are easy to confuse when reading. I'll keep the `adopting.` qualifier and the existing comment so the distinction stays visible. I also need to make sure that `updateState` is the same atomic read-modify-write that `update` was, because it is used for `withFreshTimestamps`, `withStampedPending` and `withTombstoneSent`.

The other renamed members probably have callers elsewhere: the fetcher type, the store methods and the sanitiser. Those files need the same treatment, and a project-wide search for the old names should come back empty before I'm done. Some call sites here keep their existing names, such as `flush`, `withFreshTimestamps` and `pullChanges`, and nothing about them needs to change.

Tests should pin down that behaviour is unchanged:
- Adoption with an empty cloud list marks every local row dirty.
- A first pull that returns zero live profiles does the same.
- Adopted and replayed profiles come out with text sizes coerced, exactly as before.
- The adopting store's pending set loses only entries whose item id is a cloud profile.
- After a successful push, a key's timestamp is cleared only when it still equals the pushed `ts`. A newer stamp written during the push must survive.
- A pending set made only of zero timestamps gets stamped.